The paged list rows still depend on the shared viewer-row and paged-list widgets, and those are being retired. Viewer rows and point-flow rows should draw with the room and chat components the rest of the app uses, so one look and one set of behaviour lives in one place. Type 2 should draw point flow the same way as the fallback type already does. The first-row and last-row flags, and what each row type shows, must stay as they are.

ListRowContent picks a row by its type code: viewers, watch records, point flow and chat messages, with any other code falling back to point flow through ChatComposablesKt. The viewer branch calls ViewerRowKt.ViewerRow, and the type-2 branch calls PagedListKt.PointFlowCard. So point flow can render through two paths depending on the code, and the file imports two widget packages that are going away. Each call passes the item, an isFirst flag from index == 0, an isLast flag from comparing the index with j5.m_2.W over itemsState's current value, the composer, and 0 for the changed flags.

I'm switching the viewer branch to RoomUiKt.RoomViewerCard and the type-2 branch to ChatComposablesKt.PointFlowItem. That is probably the same composable the fallback already uses, so both point-flow codes should render alike. I'm not keeping thin wrappers in the widgets package. Once nothing calls them they are only a second copy to drift. I need to confirm that both targets take the same parameter order (item, first, last, composer, int) before relying on them. The Y/q(false) pairing around each call stays untouched, and the class doc needs to name ChatComposablesKt for type 2. The imports shrink to ChatComposablesKt and RoomUiKt.

RefreshableListContent uses PagedListKt.LoadMoreHandler in three places. Those calls move to LoadMoreEffectKt.LoadMoreEffect with the same arguments, including the differing threshold and flag values in the third call. Other callers of the retired widgets probably still need a search. A test should check that the first and last rows get the right flags for the viewer and point-flow types. It should also check that type 2 and an unknown type draw point flow the same way.